The Robolectric tests for the app each do the same small jobs their own way. They build Intents against the application to start Main, cast the result, and reach into Robolectric shadows to see which screen a tap asked to open. Some tests also keep private helpers for login and list rows. This makes the tests noisy and inconsistent. I want the start-up tab test, and the others like it, to read as plain steps through the shared test host, with the same checks as before.

StartTest's tab test starts Main by passing `new Intent(RuntimeEnvironment.getApplication(), Main.class)` to Host.start and casting the Activity it gets back to Main. To find out whether a tab tap opened a screen, it calls `shadowOf(main).getNextStartedActivity()`. MineTest does a similar check through the application's shadow. So each test chooses its own shadow and needs the Robolectric imports. The shared Host already handles taps. It should also own starting a screen by its class, returning that class's type, and handing back the next Intent the app asked to start. I plan to add `Host.start(Class)` and `Host.started()`, and to have MineTest, HomeTabTest and the market Screens move to the same helpers, dropping MineSupport-style and local duplicates.

One thing needs care. `started()` should read the application's queue of started activities, not a single activity's. Otherwise a tab that opens Login from a fragment could be missed, or be read twice. Like the shadow call it replaces, it must consume the Intent it returns, so that the Login Intent read after the Mine tab is not read again after the Ask tab. The Mine and Ask taps should each give one fresh Login Intent. The assertions stay the same: Answer switches to tab 2 with no screen started, Mine and Ask each open LoginActivity and leave the tab at 2, and Ask carries `fromAskQuestion`. Once these changes are in, the `shadowOf` and RuntimeEnvironment imports in StartTest are no longer used.